In the conversation screen, each message bubble shows a language name next to a flag, and they often disagree. The name beside a flag belongs to the other side of the exchange, and in one bubble layout the two labels are swapped outright. Flags also tend to be missing, because the language codes stored with a message don't line up with the codes in the language list. Separately, the voice button for input text in the language list reads the text with the output language. Each bubble should show matching names and flags, and speech should use the text's own language.

ConversationAdapter has two bubble layouts. In the first, txtLngInput shows lngNameOutput and txtLngOutput shows lngNameInput. The flags beside them come from lngCodeInput and lngCodeOutput, so each name sits next to the wrong flag. The second layout mirrors the conversation: its input-side flag uses lngCodeOutput and its output-side flag uses lngCodeInput. Its labels, though, use lngNameInput and lngNameOutput in the plain order, so they are mismatched there too. I'll fix this by making each label follow the same field as its flag in both holders. I won't change the flag lookups, since the mirrored arrangement in the second layout looks intentional.

The missing flags come from getLanguageByCode. It compares it.code to the message code exactly. The message codes are probably base codes like "en", while the language list probably holds regional codes. I'll reduce each list entry to its base code with AppUtils.baseLanguageCode before comparing. That helper still needs a look, or adding if it doesn't exist, because it has to handle codes with and without a region part. Normalizing only the list side assumes stored message codes are already base codes. If some caller passes a full regional code, it would now fail to match, so I need to check every caller. When several entries share a base code, firstOrNull picks whichever comes first, so the flag shown depends on list order. A null code still yields null.

The same swap shows up in LanguageListAdapter3. The voiceInput listener speaks txtInputLan using getOutputTransLanguageCode, which reads input text with the output language's voice. It should use getInputTransLanguageCode, and its comment needs to say so. Tests should check four things:
- In each holder type, every name label matches its adjacent flag's language.
- getLanguageByCode with a base code returns the first matching regional entry.
- getLanguageByCode returns null for null or unknown codes.
- The input voice button passes the input language code.